In the text message class, several local names and parameters don't say what they hold. Both constructors take the custom payload as a parameter called `message`, which reads like the message itself. The accessor returning the first user-data entry stores it in a local called `type` even though it is the user name. Readers keep having to work out what these values are. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

Both `TextMessageIm` constructors take a text (a String or an Editable) plus a String that goes, as platform-default-charset bytes, into a trailing `TIMCustomElem`. That second parameter is named `message`, and the Javadoc says it holds "the message bytes". This is misleading in a class whose whole job is wrapping a `TIMMessage`. The payload is really user data, and `getUserData()` and `getCustomDataUserName()` read it back. So I'll rename the parameter to `userData` and update the Javadoc to match. In `getCustomDataUserName()`, the local is named `type`. It holds `userData[0]`, so I'll call it `userName`. The null and empty-length guards stay exactly as they are.

I'm only renaming. I'm not restructuring anything, because callers use these constructors positionally and the element order must stay the same: the text, or the text and face elements, then the custom element last. Renaming a Java parameter doesn't affect call sites, so no other code needs to change for this to compile. Nearby files in the same pass get similar cleanup, such as clearer loop variable names and EXIF constants, but that work is independent. A test should check that constructing with text "hi" and some user data still produces a text element followed by a custom element whose bytes equal the data's `getBytes()`. It should also check that `getCustomDataUserName()` returns the first user-data entry, or null when there is none.